The test helpers that launch a Java main in a child process each build the process themselves: working directory, extra environment, stderr merged into stdout, stdin closed. The two copies can drift apart. One shared place for this setup is wanted, so every launched tool behaves the same way.

Today ToolRun builds a java command line with the LEGO.INSTALL.LOGDIR property and the current class path, and then starts it itself. The ProcessBuilder is set to dir, env is merged into its environment, and the error stream is redirected into output. PackageRun repeats the same five lines for its packaged-lib command: directory, putAll(env), start, close the output stream, return. Two copies of the launch policy means a fix to one, such as how input is closed, silently misses the other.

I'll split ToolRun's method at the point where the command list is complete. The tail becomes a public static launch(dir, env, command). It starts the process with joined output and closed input. PackageRun then calls ToolRun.launch rather than holding its own copy. I keep the launch logic in ToolRun instead of a new class, because PackageRun can already reach it. The behaviour of both callers stays the same. While touching the tests, I'll also fold the repeated RDInstalled.xml and LegoRuntime setup in ToolsPackageIT into a small installed() helper. The existing package tests should keep passing unchanged. They are probably the check that the shared launch still sees the exit codes.